The codec sources and their tests mix brace styles: some blocks open with the brace on the same line, others on the next line. The test also fully qualifies java.io.ByteArrayInputStream inline. Bring everything to the project's brace-on-its-own-line style and use normal imports. Behaviour must not change, so the code reads consistently and review diffs stay clean.

ProtoReader already puts method braces on their own line, but its class declaration and every if, while, switch, for and do block put the opening brace at the end of the line. In the do-while inside readRawVarint64, the closing brace and the while condition share a line. WireCodecTest's read helper writes new java.io.ByteArrayInputStream(frame) in full instead of importing the class. In missingRequiredFieldIsRefused, the try and catch open their braces inline. I will move each of those braces onto its own line and put "while" on the line after the closing brace. I will add an import for ByteArrayInputStream next to ByteArrayOutputStream and use the short name.

This is purely a layout change. No condition, message text or control flow changes, so the existing tests are the check: they should pass exactly as before. Other codec files probably have the same mixed style and need the same pass. No new test is needed.